The ruler calibration view's source is hard to read and maintain. Its three constructors use generic parameter names such as paramContext, paramAttributeSet and paramInt instead of the usual Android names. The tick-geometry code wraps each per-tick block in a needless nested scope, with a throwaway intermediate index that gets zero added to it. A companion level view also computes a local it never uses. I want these places cleaned up so they read like ordinary hand-written Android code, with no change to what is drawn or how calibration behaves.

The RulerCalibration constructors forward their arguments to RulerView and then call initialize. The arguments are named paramContext, paramAttributeSet and paramInt. Those names say nothing. The third is especially unclear, because it is the default style attribute, and nothing in the name tells a reader that. I'll rename them to context, attrs and defStyleAttr, which match the View constructor signatures every Android developer knows. Only the local names change. The values still pass to super in the same order, and initialize still gets the context, so the renames have no behavioural effect.

The larger readability problem is in the loop that fills the tick line arrays. For a major tick, the code computes ind2 as majorTickIndex * 4. It then opens a bare block, declares ind as ind2 + 0, and writes two float pairs into each of mTT, mTB, mTL and mTE. The minor branch does the same with ind2 = 4 * (i - majorTickIndex), filling minTT, minTB, minTL and minTE. The extra variable and the brace scope do nothing. Adding zero is a no-op, and ind isn't reused outside the block. The pattern suggests a loop over an offset that was never there. A reader has to stop and convince themselves there is no hidden second offset.

My plan is to compute ind directly from the existing expressions and drop the scope. The assignments then sit at the branch's own indentation. I'm keeping the expressions exactly as they are. For majors that is majorTickIndex * 4, evaluated before majorTickIndex is incremented. For minors it is 4 * (i - majorTickIndex). The comment already explains the minor indexing: i - majorTickIndex counts the minor ticks before i, which keeps the minor arrays dense. I'm leaving that comment in place because it still describes the code correctly. The increment of majorTickIndex stays after the writes, so major slots are unchanged.

I considered going further. I could pull the four near-identical array fills into a helper that takes the target arrays and a tick length. That would reduce the duplication between the major and minor branches. But it changes structure and makes the change harder to review for "no behaviour change". I'd rather do the mechanical simplification now and leave any helper extraction as a separate, deliberate step.

In BubbleLevelView, the sizing code computes animationRange as Math.max(height, width) and, as far as I can tell, never reads it. I need to confirm it has no later use in that method before I delete it. If it is dead, removing it drops only a Math.max call, so diag, rightRect, leftRect and arcRect come out the same.

For verification, compiling is the main check, since everything here is renaming or scope removal. If there's a test for the tick geometry, it should pin the exact contents of the tick arrays for a known width and digit count. That means major tick 0 and 10 landing in consecutive major slots, and minor tick 1 at slot 0 and tick 11 at slot 9 when digits is 10, as the comment describes. A visual check of the calibration ruler at the same screen size is also worth doing before and after. The tick positions in tickPositions should match exactly.